The request callback class has misspelled hook names: onResponeseSucess, onResponeseFail and onResponesefinish. They are awkward to type, hard to search for, and invite overrides with the wrong spelling. I want them spelled correctly everywhere: success, failure and finish, in the base handler, in every activity that overrides them, and in the comments that refer to them. Behaviour must not change.

HttpResponseHandler declares the abstract onResponeseSucess and two onResponeseFail overloads, one taking a Throwable and a String, one taking a BaseJsonEntity. It also has onResponesefinish and onFinish. Its doc comment says a reply with the success code reaches the success hook and anything else reaches both fail forms. The finish hooks follow on either path. Many activities subclass it, often anonymously, and override these names with @Override. ExchangeRecordActivity's PostListData is one of them. It also has a comment in onCreate saying the progress dialog is dismissed in onResponesefinish. I plan to rename the hooks in the base class to onResponseSuccess, onResponseFail and onResponseFinish and to update every override and every super call with them. onFinish is already spelled correctly and keeps its name.

A rename like this is risky if it is done in only some places. Every override carries @Override, so the compiler flags any override still using the old name against the renamed base, and the build tells me what I missed. Two things still need a look. Whatever code invokes these hooks must call the new names, probably the request dispatch in the networking layer. Comments must change too, such as the one in ExchangeRecordActivity and the doc comment on the base class. Then a grep for "Respones" should find nothing left. I don't add deprecated aliases with the old names. They would let a stale override compile and silently never fire, and that is exactly what this rename is meant to stop. A test should pin that a success code reaches onResponseSuccess, that a failure reaches onResponseFail, and that onResponseFinish runs on both paths.